The activity tracker's map of tracked activities is named `detachObserver`, and a lifecycle flag elsewhere is named `getMinimumMaxLifecycleState`. Neither name says what it holds, so code that iterates tracked activities is hard to follow. The names should describe what the fields are, with behaviour unchanged.

In `ContainerHelpers`, both `onSaveInstanceState` and `onCreate` cast `this.tracker` to `positionAttributes`. Each takes an unmodifiable view of the key set of its `detachObserver` field and walks it, treating every key as an `Activity`. So that field is really a map from tracked activities to some per-activity state. The name "detachObserver" suggests a single listener, which misleads anyone reading these loops. The fix is a plain rename to `activityStates`. A wrapper or accessor would only add indirection without making anything clearer.

The field lives in `positionAttributes`, so the rename has to land there and in every reader. The two loops here are the readers I know of, and I still need to search for others. The related flag rename to `isStarted` goes through the same way in `makeSpline`. Nothing about iteration order, the unmodifiable wrapping or the per-activity handling should change. A test should therefore pin the behaviour down: `onCreate` applies the request to every currently tracked activity, and `onSaveInstanceState` withdraws it from each of them.